Some links from the back end do not survive the trip through our JSON mapper. A notification link whose href ends with a type code segment, such as `/notification/{id}/task`, loses that type. A notification action's URIs lose their method and type codes unless the notification service rebuilds each action by hand. Paid time off policy quantities (default, minimum, increment) cannot be read, because the common TimeQuantity has no implementation to map to. Links and quantities should read back from the back end's answers as complete objects, with every member preserved, so services can stay thin pass-throughs.

Today `linkConstructor` decides which URI types get the `LinkDeserializer`. It also fixes the one constructor used for each type. It prefers a (String) constructor and falls back to (String, enum) only when none exists. The deserializer reads only `href`. For a two-argument constructor it treats the href as an image: the file name before the dot is the id, and the extension names the enum constant. Any other InternalURI gets the Base64 id that `DeserializationHelper.extractIdFromUri` pulls from the end of the href. Everything else in the link object is ignored. So a type that has both constructors never reaches the typed one. A notification URI ending in `/task` would have "task" treated as its id, and the type code would be lost. Action URIs drop `methodCode` and `typeCode`, which is why the notification service strips the `actions` node and rebuilds each `NotificationActionURITarget` itself.

I want the constructor choice to depend on the href, not on the class alone. `isLink` will only say whether a type is an ExternalURI or a concrete InternalURI. At read time, for any (String, enum) constructor, I check each constant. If the href ends with "." plus the constant, it is an image: the id is the file name before the dot, as is, and the constant is its type. If the href ends with "/" plus the constant, it is a typed link: the id is extracted from the href with that last segment cut off. If nothing matches, an ExternalURI takes the raw href, and other types use the (String) constructor with the extracted id. When a type has no (String) constructor, it is an image built without a type, so I use the last path segment as the id and a null type. A missing href still yields null, as before.

For the rest of the link object, I would rather not write a custom reader per bean. Instead, after construction I walk the value class's public one-argument `set…` methods. For each whose uncapitalized property name is present in the node, I read that member through the parser's codec as the setter's generic parameter type. This reuses the mapper's existing handling of enums like MethodCode. It also lets the notification service simply `get` a `Notification` and drop its manual action and URI assembly. I still need to check whether any link class exposes a setter for `href` itself, since such a setter would receive the raw href again.

The other gap is TimeQuantity. The abstract-type resolver already maps `Identifier` to `RegisteredIdentifierImpl`. I add the same fallback from the common `TimeQuantity` to `TimeQuantityImpl` in the paid time off v2 beans, since that is where it is implemented.

Other code is affected too. `NotificationActionFacade.setUris` currently passes the whole href into `NotificationActionURI`. It should pass the extracted id instead, consistent with how these URIs are now built. Callers that compared or rewrote notification hrefs should be checked, because a typed link now keeps its type segment when it is written back out.

Tests should pin down three things. A notification list item whose `notificationUri` href is `/v1_0/O/A/notification/bi0x/task` must come back with the same href, type segment included. A notification's actions must keep their URIs' method and type codes without the service's special handling. Paid time off configuration must round-trip `defaultQuantity`, `minimumQuantity` and `minimumIncrement`, each with its `valueNumber` and `unitTimeCode`. Image URIs with an extension, and plain InternalURIs without a type segment, should keep reading as they did.